The profile-button click listener in the offline info screen extends a base class and overrides a method whose names (`setGuidelineEnd`, `IconCompatParcelizer`) say nothing about their purpose. They should read as the debounced click-listener base and its click hook, so the binding code is understandable and consistent with the other screens.

`ProfileClickListener` holds an `OfflineInfoActivity`. It subclasses `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which simply forwards to `activity.onViewClicked`. Those names are unclear. From how the class is used, the base is a debounced click listener and the method is its per-click hook. I am pointing the import at ButterKnife's `DebouncingOnClickListener` and renaming the override to `doClick`. The forwarding body and the class javadoc stay as they are.

I am not changing just this one file. The sibling `BackClickListener` and `NextClickListener`, plus the various `_ViewBinding$N` classes, all extend the same base, so they all switch together. Otherwise some `@Override` annotations would no longer match any method in the base class. I still need to check whether anything else references `o.setGuidelineEnd`. A test should confirm that clicking `btn_profile` still reaches `onViewClicked` with the clicked view.